The gallery list crashes when an image record comes back with no name at all. A row whose name is missing should show the launcher icon, just as a row whose name is the text "null" already does, so one bad record cannot break the whole screen.

Right now the check calls `detail.getImg_name().equalsIgnoreCase(null)`. When `getImg_name()` returns null, the method call on it throws a NullPointerException before any comparison happens. When the name is present, `equalsIgnoreCase(null)` is always false. So that first half of the condition never catches anything and only turns a missing name into a crash. Only the literal "null" string, in any case, reaches the launcher icon today.

I'll test for a null reference with `== null` first, so the `||` short-circuits and `equalsIgnoreCase("null")` only runs on a real string. Guarding with something like `"null".equalsIgnoreCase(...)` alone would also avoid the crash, but an explicit null check keeps both cases readable. I'll also update the comment so it describes both cases.

The same broken pattern sits in the city, city-place and video-play adapters, and they need the same fix. A test should bind rows whose name is null, "null" and "NULL" and check that each shows the launcher icon without throwing. A row with a real name should still go down the normal image path.